The generated Parcelable wrappers in our SDK models do not agree on how they track instance identity. Some import a ParcelContext from one package, others from a different package, and the method names differ between them. That drift makes the wrappers hard to maintain and risks two classes disagreeing about how ids are written and read within one parcel. Every wrapper, including NoPermissionListItem's, should use Parceler's own identity tracking. Shared references and cycles must still round-trip exactly as they do today, and reading a loop that is still being built must still fail with the existing error.

Today NoPermissionListItem$$Parcelable imports a ParcelContext from a package named g50, which is unclear. The sibling wrappers such as ListParamFilterValue$Operations$$Parcelable import one from parcelsupport, and the method names do not match. This file calls getIdOf, assignId, containsId, isLoop, getObject and nextId. The others call findId, assignId, containsId, isInProgress, getObject and reserveId. The protocol is the same everywhere. On write, an instance already seen is written as its id alone. Otherwise it is given a fresh id, which is written before any field. On read, the leading int is checked against the context. A known id still in progress throws ParcelerRuntimeException, a finished one is returned, and an unknown one gets a reserved slot before the object is built.

The underlying need is a single implementation of that bookkeeping. Parceler already provides IdentityCollection, which models exactly this: getKey returns -1 for an unseen instance, put registers and returns the id, containsKey, isReserved, get, and reserve. That maps one-to-one onto what these wrappers do. I would rather point every wrapper at org.parceler.IdentityCollection than keep a private copy in sync. I also prefer that to settling on one of the two existing local classes, since either choice leaves a homegrown class that can drift again. ParcelWrapper and ParcelerRuntimeException already come from org.parceler, so this also makes the imports consistent.

The mapping is mechanical, but the semantics have to match exactly. The write path compares identity against -1, so getKey must also return -1 for an unseen instance, which Parceler's does. The loop guard has to keep firing for an id that is reserved but not yet filled, which is what isReserved means. Each top-level createFromParcel and writeToParcel still creates a fresh collection, so sharing stays scoped to one parcel. I will keep the parameter name parcelContext to keep the churn small. Nested calls such as Phone$$Parcelable.write pass the same object down, so the nested wrappers' signatures must take IdentityCollection as well. That is why the other wrappers change alongside this one.

Beyond the parts I am editing here, the read path then stores the new instance into the reserved slot before reading its fields. That call probably also needs renaming to IdentityCollection's put(id, object) form, and I should check each wrapper for it. I also need to confirm that nothing else in the project still references either old ParcelContext before deleting those classes. I should also check whether the Parceler version on the classpath exposes IdentityCollection with these method names.

A test should round-trip a NoPermissionListItem through a Parcel and check that its fields come back equal. It should also check that two fields pointing at one shared object are still the same instance after reading. A cyclic structure should round-trip without recursing forever. A hand-built parcel that refers back to an id while it is still reserved should throw the existing ParcelerRuntimeException. Running the same checks on the ListParamFilterValue wrappers would catch any wrapper that missed the signature change.